The device info card does not build: the warranty row's seal icon is called with an argument the shared icon component probably does not accept. The build needs to succeed again, with the warranty row looking and behaving as before.

In DeviceInfoCardContent, the warranty row draws a "checkmark.seal" icon through SFSymbolIcon. It passes fallbackIcon = null along with the modifier and tint. SFSymbolIcon probably has no fallbackIcon parameter, so this named argument breaks compilation. Other call sites in the same pass have the same kind of mismatch: FluidSlider wants valueRange and has no fixedControlWidth, and ModeTab uses different parameter names. So I am fixing call sites to match the components as they are, not widening the components to fit old calls. Adding a fallbackIcon parameter to SFSymbolIcon just for one caller that passes null would add an API nobody uses.

The fix is to drop that argument and keep name, modifier and tint as they are. The risk is that null may have meant "no fallback", while the component's default could behave differently when a symbol is missing. I still need to check that default. A build check should pin down that this file compiles and that the warranty row still shows the seal icon at the same size and tint.